In TTJunkCleanActivity, the text views that show the unit of the junk size (KB, MB and so on) sit in fields called utilText and utilText2. That reads like "utility" and hides what they hold. Right beside them, cleanUnitText already uses the word "unit" for the same idea. Rename these fields so their names say they hold the size unit and match the rest of the file. The aim is readability only: the layout, the view IDs, and what the screen shows should not change.

The activity keeps two pairs of size views: sizeText/utilText for the running scan total and sizeText2/utilText2 for the scan-end summary. utilText is wired to R.id.tv_util and filled from FileSizeUtils.computeUnit(totalSize) while totals are refreshed. When the scan ends, its text is copied into utilText2, which is bound to R.id.tv_util2. So "util" really means "unit", and the field next to them, cleanUnitText, already spells it that way. I'll rename the two fields to unitText and unitText2 and update every place that uses them: the declarations, the two findViewById calls, the copy at scan end, and the setText after the total is recomputed.

I'm keeping the layout IDs tv_util and tv_util2 as they are. Renaming them would mean changing the layout XML too. Those IDs may also be used elsewhere, and that still needs a look, so this stays a rename inside the Java file. The mismatch between field and ID names is a smaller wart I can live with. I'm doing a similar local rename in JunkListAdapter, where ac becomes item in onBindViewHolder. It's the same kind of clarity fix and changes no behaviour.

There are no edge cases to think about because nothing about behaviour changes. I still need to grep the class, and any subclass or reflection-based access, for leftover utilText references, so the build fails now and not later. No new test is needed. The existing flow should still show the same unit text in both the scanning header and the scan-end summary. A quick manual run through a scan is enough to confirm the views are still bound.